When a number item has a display format such as "#,##0.00", the PDF page shows the formatted value, but the HTML export and the text-box exports (RTF and the like) show the raw value instead. The same report therefore reads differently depending on the output type. Every export should show a formatted number item exactly as it appears on the PDF page, so that reports exported to HTML or RTF match what users see in print.

In ReportItem's drawing code, the text-box graphics branch calls textGc.drawItem with getValue(), and the HtmlGraphics2D branch passes getValue() to hGc.drawText. The comment there even says HTML receives getValue() directly and never goes through drawTextstring. Both paths bypass whatever turns the value into the shown string, so the item's format is lost. The PDF path evidently uses the formatted text. Within the method there is already a local `text` holding that shown string. The fix is to hand `text` to both drawItem and drawText and to update the comment so it speaks of the shown text.

I prefer reusing that single computed string over formatting again inside each backend. That keeps one source of truth for the displayed value, and the HTML and text backends don't need to know about formats at all. I still need to check whether the XLS branch should stay as it is. It probably writes typed cells on purpose, so I leave it alone.

The test should take samples/sample.xml and add format="#,##0.00" to every Number item. It writes the form with CrossTabTest.writeForm and exports the sample data to HTML and to RTF. For HTML, the first page's text should contain "aname01" followed by "470.00" on the next line. For RTF, the file should contain the "470.00" paragraph with the plain f0 fs20 run right after the aname01 paragraph. That pins down both the format and the placement.